The click-callback method that binding classes implement through the shared OnClickListener.Listener interface is currently named onViewClicked. That name is generic and reads like an ordinary app-level click handler, so it can be confused with or collide with real handler methods. Give the callback a name that clearly marks it as internal wiring, and keep every binding class compiling and dispatching clicks exactly as before.

OnClickListener holds a Listener and a source id, and its onClick forwards to mListener.onViewClicked(view, mSourceId). Each binding implementation, including UpdateAppBindingImpl here, implements that method, and several of them switch on the id to reach the view model. The constructor wires mCallback1 through mCallback3 with ids 1–3, and executeBindings attaches them only when the 0x400 flag is set. The problem is only the name. onViewClicked looks like a public, app-facing handler, which invites accidental overrides or confusion with view-model methods.

I am renaming it to _internalCallbackOnClick on the interface, at the one call site in onClick, and in every implementor. An interface rename breaks each class that still uses the old name, so all bindings have to change together: the Kotlin and Java ones, along with the files I have not opened yet. The comments that name the method have to change with it. Signatures, the id numbering and the dispatch bodies stay the same. Tests should check that clicking each wired view still reaches the same view-model action for its id. They should also check that a click with no view model set still does nothing where the code guards against that.